SlideAttackSkill still imports the service locator from app.inject and the ECS Engine and Entity types from ecs.core. It also fetches services through getInjector(). The rest of the battle code is moving to the service locator in app.director, to ecs.Engine and ecs.Entity, and to the get() accessor, so this skill needs to follow. Until it does, it is out of step with the other actions and will probably not compile once the old packages go. Its behaviour must not change.

This skill reaches BattleState, SaveProfile, GameLoop and WaveGenerator through ServiceLocator.getInjector().getInstance(...). It does so in the hit-timer branch, where wave id 102 triggers updateTimer and checkTimer on the profile. It does so again in the timed phase that reads rewardIndex. The sibling actions, MarkMoveAction, SwordmanAttackAction and ItemPickupEffect, are all switching to ServiceLocator.get() and to the ecs.Engine and ecs.Entity packages. The plan is to do the same mechanical switch here: change the three imports and replace each getInjector() call with get().

I am not adding a compatibility shim in the old app.inject or ecs.core packages. Every caller is being moved at once, and two parallel entry points would only invite drift. The logic stays the same: the hitTimer decrement, the wave-id check and the phaseTimer/1.5f progress. The only difference is the accessor name, assuming get() returns the same injector that getInjector() did. That still needs a look in the new ServiceLocator. Some sibling files also rename Entity.remove() to destroy(), so I will check whether this class calls remove() outside the parts I am editing. A compile of the module is the main check. A test should pin down that wave 102 still drives the profile timer update, and that the reward phase still reads the same BattleState instance.